The Facebook banner code in this activity refers to the Audience Network SDK through short, unclear names: a banner class `g`, a size constant `f.c`, a listener `d`, and callbacks `a`, `b` and `c`. Nobody can tell which callback fires on error, load, click or impression, so the Facebook → AdMob → MoPub fallback is hard to check or maintain. The banner should use the SDK's documented public banner, size, listener and error types and lifecycle methods, and behave exactly as it does today. The same cleanup applies to the other activities that share this pattern.

Right now the activity builds a `com.facebook.ads.g` with the banner placement id and `f.c` as the size, then adds it to `banner_container`. It attaches an anonymous `com.facebook.ads.d` listener and starts loading with `a()`. In `onDestroy`, after a null check, it calls `b()` on it. The listener has four overrides. `a(com.facebook.ads.c ad)` is where the AdMob `AdView` at `R.id.adView` gets requested, so that override is the error path that drives the fallback. The no-argument `a()`, `b()` and `c()` are empty. From their position they are probably load, click and impression, but nothing in the names says so.

I want to move to the SDK's documented surface. That means `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, an `AdListener` whose error callback takes an `AdError`, `loadAd()` to start, and `destroy()` to tear down. The error override becomes `onError(AdError ad)` and keeps its AdMob fallback body unchanged. The empty ones become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The field type changes too, and `AdView` is fully qualified as `com.facebook.ads.AdView` because the unqualified `AdView` import already means the AdMob view.

I keep the change narrow on purpose. The AdMob request built through `c.a_2().a()` and `adView.a(...)` uses the same kind of unclear names, but rewriting it here would mix two SDK migrations and make the fallback chain harder to verify. That code probably needs its own pass. The block comment above the banner still describes the chain in terms of `a(ad)` and `a(int)`, so it needs a look once the callback names change. The null guards in `onDestroy` for both the Facebook banner and `mopubView` stay as they are, since `mopubView` is only assigned inside the nested callback. The same edit has to go into the fare enquiry, seat availability and PNR status activities, which use this same listener and lifecycle pattern.

A test should check three things. A Facebook error triggers exactly one AdMob request on `R.id.adView`. A successful load triggers no fallback. Destroying the activity calls `destroy()` on the Facebook banner and does not fail when MoPub was never created. It should also check that the banner is created at the 50dp-height size and added to `banner_container`.